In the task panel's file-exists section, assistive technology reads wrong metadata. The Windows "file exists now" panel never gets an accessible description, and the spacer panel never gets an accessible name. Both panels should mirror the border panel's name and description so screen readers announce them consistently.

Right now the block that copies accessibility metadata from fileExistsConfigBorderPanel sets winFileExistsNowPanel's accessible name twice in a row. It then sets fileExistsSpacerPanel's accessible description twice. The result is that winFileExistsNowPanel has no description and fileExistsSpacerPanel has no name. This is probably a copy-paste slip, where the duplicated statement was meant to cover the other property.

The fix keeps four assignments, so each panel gets its name and its description once, both taken from the border panel's accessible context. I'm correcting the two mistyped properties in place rather than restructuring the block, because the surrounding code follows the same one-statement-per-property pattern. I'm not adding any helper. A test, or a manual check with an accessibility inspector, should confirm that both panels report the border panel's accessible name and description. It should also confirm that the border panel's own values are unchanged.